The splash screen can get stuck refetching Remote Config indefinitely: whenever a fetch succeeds but no base_url ends up stored, it starts the whole fetch again. The fetched values also need to be active before they are read. The screen should then either continue with the update check or show the same retry dialog used for a failed fetch.

Right now the completion listener hangs directly off mFirebaseRemoteConfig.fetch(5). The comment inside it says fetched values must be activated before use, but the listener fires on fetch completion alone. The values it reads, base_url among them, are probably not yet active at that point. If base_url is still empty, the else branch calls firebaseConfig() again. Each success can therefore trigger another fetch, with no limit and no feedback to the user. I'll chain activate() with onSuccessTask, so the listener becomes an OnCompleteListener<Boolean> whose success branch runs only after activation. A fetch failure or an activation failure propagates as an unsuccessful task, so it reaches the existing failure handling. An activate() result of false (nothing new to apply) still counts as success, and the listener simply reads the already-active values.

For the empty base_url case, I'll call showNoInternetConnectionDialog() in place of the recursive firebaseConfig(). That ends the loop and hands the retry decision to the user, the same way a failed fetch does. I could add a retry counter, but that would still leave the user waiting silently. The comment about the update check needs updating to match. Tests should pin three things: a stored base_url leads to vmSplash.checkUpdatesConditions(); an empty one shows the dialog once and triggers no new fetch; and a failed fetch still shows the dialog.